When reading the stored terms from the local database fails, the error comes back labelled as a network connection problem. That misleads callers and users into thinking they are offline. Local storage failures should come through as the actual exception that occurred.

In TerminosDBDataStore, the query for TerminosEntity runs inside a single-emission source. On success it emits the list, or an empty ArrayList when the list is null. Any exception in the catch block is wrapped in a NetworkConnectionException built from the exception's cause, or from a new Throwable holding its message when there is no cause. This is a database store, so calling a local read failure a network failure is simply wrong. The wrapping also throws away the original exception type and stack trace whenever a cause exists, because only the cause is kept.

The simplest fix is to pass the caught exception straight to subscriber.onError. I don't want to add a new database-specific exception type just for this. With the wrapper gone, the NetworkConnectionException import is no longer needed. Downstream error mapping may still check for NetworkConnectionException to show an offline message, so that needs a look. A test should make the query throw and assert that the emitted error is that same exception instance. It should also confirm that a null result still emits an empty list.